The 学科测评 (discipline test) description page shows the wrong loading state. It reports "finished" before the request starts, "failed" when the data arrives, and "loading" again on error, so users see a broken or endless spinner. The paper id it sends and stores may also be wrong. The page should show loading, then content or an error, and use the subject id, matching the other description pages.

In DesDisplineViewModel, addRequestParams calls finishLoading before firing request 2. On success it calls failLoading, and on error it calls startLoading, so the three states are simply swapped. I'll reorder them: startLoading before the request, finishLoading in onSuccess, failLoading in onError. That matches the pattern the sibling description view models are moving to. Both the request map's "paperId" and the entity's paperId come from loadData(), which is unclear about what it returns. I'll take subjectId directly so the two stay in sync. The "paperId" entry still goes in after super.addRequestParams, so it still overrides any base value.

This has to happen alongside the shared base changes. BaseDescriptionPageViewModel becomes parameterised, and this class now extends it as BaseDescriptionPageViewModel<ApiRequestMode>. The addRequestParams override must take WeakHashMap<String, Any> to match, and HttpCallback is implemented as an interface, so the anonymous object loses its constructor call. The siblings DesAfterClassStudy, DesPlacement, DesLitterTeacher and DesPreviewStudy get the same treatment. Whether subjectId is populated before addRequestParams runs still needs a look. A test should check that the loading state goes from loading to finished on success and to failed on error, and that the map and the entity both carry subjectId as paperId.